The favourites screen starts a new favourites collection each time connectivity reports false. These collections run in the global scope and keep going after the fragment's view is gone. They also pile up on repeated false values. Favourites collection should stop with the view, and only one should run at a time.

Today ConnectionObserver.onChanged casts its value to Boolean. On false it launches a coroutine in GlobalScope on the main dispatcher. That coroutine calls viewModel.loadFavWallpapers() and then collects favWallpapers. Nothing ever cancels it. It outlives the fragment's view, and it can touch views that no longer exist. Each further false value adds another collector to the shared flow. I plan to launch on fragment.viewLifecycleOwner.lifecycleScope instead, so destroying the view cancels the collection. I will also keep the Job and cancel the previous one before starting a new one. The lifecycle scope alone would not stop the collectors from piling up while the view lives. The rest of the app's GlobalScope launches are moving to lifecycleScope or viewModelScope too, and the view model's load is going the same way.

One edge case stays open. Loading starts before collect subscribes, and favWallpapers has no replay, so an early emission can still be missed. This change does not address that. Reading viewLifecycleOwner throws if no view exists, so the observer probably has to be registered against the view lifecycle; that still needs a look. A test should check two things: repeated false values leave a single collector, and destroying the view stops updates.